The generated page classes for the BAB822 form, including Page__BAB822__sid11, name their constructor parameters frm, f, n1/sourceNameArg and lineNo. These names say nothing about what the values are, and lineNo is wrong: the value is the section id that is passed up to Page. Anyone reading or debugging these constructors has to work out the meaning from the call sites. I want the parameters across these page classes to have names that say what they hold: the form root, the parent section, the name or names, and the section id. Nothing the pages build or do should change.

Today Page__BAB822__sid11 has two constructors. The one taking a single String delegates to the String[] constructor with null, then wraps its string argument into the name field and sets firstAttrNo to 748 and lastAttrNo to 759. The String[] constructor passes its four arguments to Page's constructor. It then fills a nine-slot subNode array: the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr Attr nodes, plus three Field__StandardBoolean fields built from Cache.c1 entries. The form is passed to every child as frm. The parameter called lineNo is forwarded to super, and nothing in the page uses it as a line number. The names only make the code harder to read.

I'm renaming the parameters to formRoot, parentSection, name and sid. Calling the single-string parameter name shadows the inherited name field. The assignment has to become this.name = new String[] {name}, or it would target the final String parameter and fail to compile. That is the edge case I need to get right. In the String[] constructor the parameter is also called name, but it is only passed to super, so the shadowing does no harm there.

I could have left the names alone and added comments, but the sibling pages (sid1, sid10, sid12 and others) follow the same pattern, and they should all read the same way. So I apply the same rename to each of them. sid1 also has a comment that mentions n1, which needs updating. Every frm passed to Attr, Field__StandardBoolean, Field__StandardMemo and the other field constructors becomes formRoot. Attribute numbers, array lengths, types and Cache references stay exactly as they are.

This is a rename with no change in behaviour, so a test should pin down what stays the same. A page built through the single-string constructor still ends up with a one-element name array holding the given string, not null. firstAttrNo and lastAttrNo still hold their values. The subNode array is full, so buildRef meets no null slot. The sid still reaches Page.